This playlist manager service no longer matches the shared Playlist loader and expander API. The other playlist managers have already moved to it. The service still calls the old loader entry points and checks a "finished" state. It also reads playlist fields and expander methods that the Playlist classes no longer use the same way. The result is that loading and expanding playlists can break in this service. Bring it in line so loading, the age check and expansion keep working as before.

Right now the load path calls loader.open, then only continues if the loader is neither cancelled nor finished, and afterwards pulls the playlist with loader.read. The expand path builds a Playlist.PlaylistExpander from currentPlaylist.id and currentPlaylist.name. It copies image across and finishes with expand(...).getPlaylist(). The sibling managers now use load, hasFailed, addTracks(...).build(), imageUrl and title. So this class has probably fallen behind a rename in the Playlist classes and needs the same treatment.

The guard matters most. Checking isFinished straight after a load looks wrong to me, because a successful load ends finished, so it would skip the good case. What we really want to reject is cancellation or failure, so hasFailed is the right second condition, matching what the other manager does with isCancelled or hasFailed. Fetching the result becomes getPlaylist(this). For the expander, I pass title to the constructor, which lines up with the other manager that does the same. I copy imageUrl rather than image. The timestamp taken before the load stays put, so the age is still measured from the request. Title, author and description are still copied as before.

I still need to check whether this class's onDestroy uses older state queries, like the siblings did, and update them to isPending or isRunning if so. A test should load a fresh saved playlist and confirm it gets marked FRESH and passed to AudioService.onPlaylistLoaded. It should also check that a cancelled or failed load leaves the playlist unset, and that an expanded playlist keeps its id, title and imageUrl.